The mass details screen no longer compiles against the current list fragment and image loader APIs. Its wiring of the three member lists (all, dealt, undealt), its bottom-bar refresh and its action banner image call members that do not resolve. The screen should build again and behave exactly as before. Each list keeps its own bottom bar and result callback, bars and margins still follow the current list's size, load-more is still switched off on every refresh, and the banner still loads from its URL.

Today `MassDetailsActivity` treats `ClinchListFragment` as if it exposed Kotlin properties. It assigns `bottomLayout` and `resultCallback` on each of the three fragments, reads `dataList?.size` in `refreshLayout`, and writes `isLoadEnabled = false` at the end of each refresh. The banner image goes through `ImageLoader.loadImage`. These references probably fail because the fragment offers plain setter and getter methods that Kotlin cannot use as properties, for example a setter with no matching getter. The image loader's entry point for a URL is `loadUrl`, which is what the adapters use with a context, a URL and an `ImageView`. That needs confirming against `ImageLoader` itself.

I could add real properties or getters to the fragment so the existing property syntax resolves. That would mean reshaping a class the other screens share, only to please one caller. Calling the existing methods directly, `setBottomLayout`, `setResultCallback`, `getDataList()` and `setLoadEnabled(false)`, together with `ImageLoader.loadUrl`, keeps the fix local and leaves the fragment's contract alone. Other files are being moved to the proper Glide and BaseQuickAdapter names in the same effort, so this file just has to line up with them.

Behaviour must stay put. The `!!` on `memberListBelow1` to `memberListBelow3` still throws if a bar is missing from the layout. The fragment order still sets pager positions 0, 1 and 2. The `dataL == 0` branch still hides all bars and uses the 1 dp margin. A test should check that the screen builds and that an empty current list hides every bar. It should check that a non-empty list shows only that page's bar with the 50 dp margin. It should also confirm that load-more is disabled after a refresh and the banner loads from `bannerUrl`.